The DataAuthDTO test fixture gives the unnamed field under the contract control, and the amount field under the unnamed control, empty scope lists. Those entries probably never reach the handling for missing ids and names, so that path goes unchecked. Each should carry a real scope so the test covers unnamed controls and fields.

The fixture builds a detail map with two controls. ctrl(1L, "contract") holds field(10L, "amount") with one ScopeDTO, plus field(null, null) with an empty list. ctrl(null, null) holds field(10L, "amount") with an empty list. The code under test probably skips or short-circuits on fields with no scopes. If so, the null-id and null-name entries are dropped before any logic that deals with missing names runs, and the test passes without exercising that logic. I still need to read DataAuthDTO to confirm this. Giving each of those two entries a single ScopeDTO makes them non-empty, so they should flow through the same path as the named amount field.

I'll use Collections.singletonList(new ScopeDTO()) and add the java.util.Collections import. That is shorter than building an ArrayList and adding to it, as the test does for amountScopes. The catch is that singletonList is immutable. I need to check that DataAuthDTO never adds to or removes from the scope lists it receives. ArrayList stays imported because amountScopes still uses it. The existing assertions also need a look. Any that relied on the unnamed entries being ignored may now fail, and they should pin down how a control or field with null id and name shows up in the result.